The POI surround-site carousel still tracks item exposure through the old exposure helper in the core impression package. That helper is being retired in favour of the shared exposure tracker, which names its settings differently. This view holder needs to move over so it builds against the current library. Impressions must count exactly as before: at least 200 ms visible and passing the half-visible check.

Right now PoiSurroundSiteViewHolder builds an ExposureHelper<Object> on the siteRv RecyclerView. It sets a 200 ms minimum exposure time with setMinExposureTime, applies SiteVisibleFractionPredicate.visibleFilter through setVisibleFilter, and wires in ItemIdProvider and ItemExposureCallback. The public exposureHelper field is typed as ExposureHelper too. The replacement class, ExposureTracker in the exposure package, offers the same idea with different setter names. The duration becomes setAttachDuration and the visibility predicate becomes setVisibleChecker. setIdProvider and setOnExposure keep their names. PoiChildSceneItemViewHolder is going through the same move, so I'll keep the two in step.

I'm doing a straight type and method swap rather than wrapping the old helper in an adapter. An adapter would leave the retired package as a dependency, which defeats the point. The field keeps the name exposureHelper so callers that read it only see the type change. Those callers, probably whatever calls startExposure, still need a look. I also need to confirm that setAttachDuration really means the same minimum-visible time. If it measured something else, impressions would fire at different moments. The same goes for whether setVisibleChecker accepts the existing predicate type unchanged. A test should check two things. An item visible under 200 ms must not be reported. An item visible long enough and past the half-visible fraction must be reported exactly once with its id.